The capture screen starts a brand-new single-thread executor every time it hands work to the background. This covers frame recognition, sending frame strings to the core, flushing pending images, video processing, backend reset, serial frame processing and adding frame results. None of these executors is ever shut down, so each call leaves a thread-pool object behind, and the number of throwaway executors grows over a long scanning session. The wanted outcome is that this background work reuses threads instead. Each task should still run off the calling thread, exactly as it does today. The same pattern appears in sibling classes and should be handled the same way.

Right now every off-thread hop in CaptureActivity3 goes through a fresh Executors.newSingleThreadExecutor().execute(...). There are seven of these: addFrameResult(bmp), sendToCore(list), recognizeFrameInBackground, flushPendingImages, processVideoFile(videoFile), resetBackend and processSerialFrames(images). Each one builds a new executor, runs one task on it, and never calls shutdown. A pattern like this is usually treated as a leak. Frame recognition and frame results fire for every captured frame, so during scanning these executors pile up quickly.

The fix I want is one executor owned by the activity and reused by all seven call sites. I will make it a private final backgroundExecutor field. The real question is which kind of pool to use. A single-thread executor would be closest in spirit, but it would serialize work that today runs in parallel. For example, a long processVideoFile could block recognizeFrameInBackground, and resetBackend could wait behind a queued addFrameResult. Each current call gets its own thread and can overlap with the others. Executors.newCachedThreadPool() keeps that behaviour: a task runs right away on an idle worker or on a new thread, and idle threads are reused rather than abandoned. The class already uses a ScheduledExecutorService for frameExecutor, but that one is for scheduled frame work, and I don't want to mix these one-off tasks into it.

A few edge cases need care. Because the cached pool still allows concurrency, any ordering or race assumptions between, say, frameState updates in recognizeFrameInBackground and other tasks stay as they are now. No new guarantees appear, and none are lost. Nothing in this plan shuts the pool down, so if the activity is destroyed, threads sitting idle in it stay until the pool's idle timeout expires rather than being released immediately. I should probably check onDestroy to see whether a shutdown belongs there. That depends on whether any tasks, such as processVideoFile or the backend reset, are expected to finish after the activity is closed, so I'll leave lifecycle alone for now rather than risk cutting off in-flight work.

The same pattern exists elsewhere, and I'll apply the identical approach there. VideoUploader.uploadVideoAsync gets a per-instance cached pool, and its Javadoc, which currently says each call creates a never-shut-down executor, needs rewording. RfidActivity.updateProgress gets a callbackExecutor, and its comment should say workers of a thread pool rather than that each call makes its own executor. The statement that two events may arrive in either order still holds with a cached pool. UniversalDataTransceiver gets a shared executor for executeInternetSend and notifyListener, with the comment about "a new worker thread" adjusted. DocumentReaderBase gets a processExecutor for its three process*Async methods.

A test should confirm that repeated calls, for example many frames going through recognition, reuse threads instead of creating executors without bound. It should also confirm that two long-running tasks submitted back to back still run at the same time rather than one after the other, so that video processing cannot stall frame recognition.